The test for opening a GRV notification in a fresh process doesn't really model a fresh process. It runs with whatever database helper a splash left behind, and it only checks that the view pager exists. It should start from a truly cold state and prove the GRV tabs screen actually finishes loading.

Right now aGrvNotificationOpensItsScreenInAFreshProcess calls AppRun.standIns() and launches GRVTabsActivity from the notification intent. Then it asserts only that findViewById(R.id.viewpager) isn't null. Two things weaken that. SplashScreenActivity.dbHelper is a static, so an earlier test's splash may have left it set, and the screen then finds a helper that a real cold start wouldn't have. Also, a non-null pager says nothing about whether the tabs ever got their data. A screen that crashes or stalls while loading would still pass.

So I clear SplashScreenActivity.dbHelper to null. Then I call AppRun.app().onCreate() myself, the way Android creates the application object when the process starts, so whatever setup the app does there happens before launch. Instead of asserting the pager exists, I use AppRun.waitUntil("the executives", ...) to wait until the pager's adapter is set. Loading is probably asynchronous, so waiting fits better than checking right away. With that, assertNotNull is no longer used in this test and its import goes.